The home screen's "me" tab is only checked for its "my room" row, which opens the user's own room. Nothing checks that the rest of the page can be reached. The lower rows, such as Shop, and the profile header with the name and ID must all come fully on screen after the user swipes up. If the page stops scrolling, or the layout clips those rows, users lose access to them and no test notices. The existing me-tab test should also prove that one upward swipe brings all four of those views fully into view.

Today meTabOpensMyRoom calls home() and throws away the result. It taps rl_me, then ll_my_room, idles, and asserts two things: the next started activity is RoomActivity, and the session's room id is 200001. It says nothing about whether the me page scrolls. I'd rather extend this test than write a new one, because it already has the me tab open. So I'll keep the HomeActivity that home() returns, and get the fragment through home.homeFragment.fragments[HomeFragment.TAB_ME], cast to HomeMeFragment. That needs the HomeMeFragment import.

For the gesture I'll send a real swipe instead of calling scrollTo on some inner view. A programmatic scroll would bypass touch handling, and touch handling is exactly what a user depends on. The swipe goes to me.getView().dispatchTouchEvent as MotionEvent.obtain events at x 160. The sequence is a DOWN at y 400, a small MOVE to 380, a long MOVE to 50, and an UP at 50. The small first move is probably what lets the scroll container pass its touch slop before the big drag. Each event's time goes up by 100 ms from SystemClock.uptimeMillis, so the timestamps stay ordered.

After the swipe, the views may settle over a few frames. So I'll use flow.runUntil with a limit of 20 rather than a single idle. The condition is that llShop, rlUserInfo, tvName and tvId all pass AppFlow::whole, written with Stream.of(...).allMatch, which needs the java.util.stream.Stream import. Requiring the whole view and not just part of it catches rows that are clipped. The test should pin down that all four are fully visible at the same time after one swipe. I still need to check that those fields can be reached from the test, and that the fragments array and TAB_ME are visible from here. The javadoc gets a note about the scroll.